On the car-in keypad, the stay-schedule hour and minute spinners seem to start with a real time already chosen, so an attendant can send a car-in request without picking an expected time at all. Both spinners should start with no time selected until the attendant picks one.

The setup code fills stayschedules_Spinner_Hour with ETime items built from a Calendar that moves forward one hour per step. It fills stayschedules_Spinner_Minute in a similar loop. For each spinner it calls removeDivider, then setItems with a getter that shows ETime.name, then adds a selection listener. Nothing in this block sets an unselected placeholder. So what the spinner shows before any pick probably depends on Default_Spinner's own default, and that may be the first hour or minute.

Default_Spinner appears to offer setUnselectedItem. I'll give each spinner a blank new ETime() as its unselected item, calling it before setItems in case setItems uses it when it builds the list. I'd rather not insert a fake entry into the item lists, because the listeners and any index-based logic would then see that entry. I still need to confirm how a blank ETime's null name renders and that the listeners ignore the placeholder. A test should open the car-in tab, pick an hour or minute, send the request, and check the stay schedule recorded for the new parking entry.